The Android side of the Cordova plugins has picked up clumsy code that makes it harder to read than it should be. In the OAID plugin, execute tracks its return value through a one-element boolean array, handleResult takes an underscore-prefixed parameter and copies every supplier value into a temporary first, the preferences object in getCertContent is named dotEntity, and logging spells out android.util.Log in full. Similar leftovers exist in the video, scanner and save-to-album plugins. I want these tidied so the plugins read plainly, while JavaScript callers see exactly the same results.

Right now execute in JalbebexOaid declares final boolean[] result = {false}. It sets result[0] = true at the end of the action branch, after sending the kept-alive no-result PluginResult, and returns result[0] at the bottom. A one-element array is the usual trick for writing to a value from inside an anonymous class or lambda. Here the write sits directly in execute's body, so the array does nothing. I still need to check the lines between the params parsing and the branch to make sure no callback writes to it. If none does, I can return true at the end of the branch and return false after it. That keeps the contract the SaveImageToAlbum comments spell out: returning false for an unknown action is how Cordova reports the action as invalid.

handleResult reads isSupported, isLimited, getOAID, getVAID and getAAID into tmp locals before the try, then puts them into the JSONObject. I'll rename _supplier to supplier and call the getters directly inside the put calls. One real difference comes with this. The calls now run in the JSON key order (oaid, vaid, aaid, isLimited, isSupported) instead of isSupported first. They also now sit inside the try. The catch only handles JSONException, so a runtime exception from the supplier still propagates as it did before. The null check with "onSupport: supplier is null" stays ahead of everything, so the order change only matters if the supplier's getters depend on call order. I don't expect that, but it is worth keeping in mind.

In getCertContent, the name dotEntity is unclear. The object is the SharedPreferences opened with assetsCertName as the file name, and the same name is the key inside it, so preferences says what it is. The rename touches the getString read and the edit() used to cache a downloaded cert. The caching logic is unchanged. The isForce path still skips the cache, returns empty on a failed download and leaves the old cache alone, as the comment says. The asset loader's error log becomes Log.e(TAG, ...). For that to compile, android.util.Log has to be imported in this file, and I need to confirm that no other class named Log is imported, because that would silently change where the message goes.

The same kind of tidying goes into the sibling plugins so they stay consistent. JalbebexVideo drops its "that" alias in favour of the enclosing cordova field, passing JalbebexVideo.this to requestPermission and requestPermissions. Scanner renames handScanResult to handleScanResult at every receiver. SaveImageToAlbum compares against its action constants, uses Build.VERSION_CODES.M and Q in place of 23 and 29, and uses the short Environment name. None of this should change behaviour, but it has to be applied everywhere the old names are referenced.

There is no logic to pin down beyond equivalence. A test of execute should check that the handled action returns true and sends a no-result with keepCallback set, and that any other action returns false. For handleResult, a fake IdSupplier should produce a JSON object with the keys oaid, vaid, aaid, isLimited and isSupported carrying its values, and a null supplier should produce the error message above. A build is also enough to confirm the Log import resolves.